When several photos and videos are picked for a new album, the list of uploaded entries fills up in the order the uploads finish, not the order the grid shows. A video skips compression and often finishes first, so the list and the grid disagree. Deleting an item from the grid can then drop a different item from what gets published, such as the video instead of the photo the user removed. The published album should hold exactly what the grid shows, in the grid's order, however the uploads finish. Failed uploads should still be left out.

Right now `compressAndUploadImage` runs Luban on the path, uploads the result, and only inside the upload's `complete` callback with `info.isOK()` does it build a new `PhotoBean`, set its URL and append it to `photos`. `onVideoPicked` does the same thing in its own `complete`. So an entry's position in `photos` depends on when its upload finished. The grid probably shows the picked media in pick order, and its delete button probably removes from `photos` by adapter position. That mismatch is the bug: with a photo and a video picked together, the video usually lands first, and deleting grid position 0 takes out the video.

My fix is to reserve the slot when the item is picked. Each path creates its bean and appends it to `photos` right away, before any async work. The callbacks then only fill in `setUrl` or `setVideoUrl` on that same final bean. I also considered keeping a separate index or sorting `photos` afterwards by path, but both add bookkeeping. Once the bean exists up front, the order of `photos` matches the grid for free, and a grid deletion removes the right object even while its upload is still running.

Each failure path now has to undo the reservation. That covers a non-OK image upload, a Luban `onError`, and a video upload that is not OK. The old video code ignored non-cancelled failures entirely. Now every non-OK result removes the bean and the cancel toast stays inside that branch. Removal is `photos.remove(bean)`, which goes by `equals`. If `PhotoBean` defines value equality, two still-empty placeholders would compare equal and the wrong one could be removed, so that needs a look. There is now also a period when entries exist with no URL yet. The pending counter and loading dialog probably keep submit from running during that period, but it is worth checking that nothing counts `photos.size()` as "uploads done". Deleting an item whose upload later fails should also be harmless, because removing an object that is already gone does nothing.

The tests that waited for `photos.size()` to reach a count no longer mean "uploaded", because the size is reached at once. They need a helper that checks the count and that every entry carries the address its upload returned. A new test should pick an image and then a video, let the video finish first, delete grid position 0, submit, and assert that the backend album holds one entry and that it has `videoUrl`.